Once a user refuses the attribution (AppsFlyer) purpose in the privacy centre, the AppsFlyer SDK stops, as it should. If she later changes her mind and grants the purpose again, the SDK stays stopped, so attribution never resumes for the rest of the install even though consent is now given. Granting a purpose again should bring its vendor back exactly as the first grant did. The consent test should cover the full cycle for AppsFlyer: running while granted, stopped after refusal, and running again after the purpose is re-granted.

Today the consent test opens the Me tab's privacy choices and finds the entry matching the consent group id at index 5 of ConsentManager.Companion.getConsentGroupIds(), which is AppsFlyer's purpose. It clicks that entry, confirms with the positive button and asserts that AppsFlyerLib reports isStopped. It stops there. On the app side, the controller's start path sets appsFlyerStarted and calls AppsFlyerLib's start(context). Going by the behaviour we see, start() does not undo an earlier stop: after a refusal the SDK stays stopped, so a later grant that goes through the same path leaves attribution off.

The fix in the controller is small. Before calling start, I check isStopped and, if it is set, call stop(false, tracker.context) to resume the SDK, then start as usual. This keeps the fresh-install path as it is, because a never-stopped SDK skips the branch. I could have cleared the stopped state in the consent listener when the purpose flips to granted. But putting it next to start means every route that starts AppsFlyer gets the resume, and it does not rely on knowing which callback fired. I still need to confirm that appsFlyerStarted is reset when the purpose is refused. If it is not, the guard will skip this block on the second grant and the resume will never run. That needs a look.

For the test, I move the open-centre, toggle-purpose-5, confirm sequence into a helper, switchAppsFlyersPurpose, so the main test can call it twice. The old wait compared the latest dialog against the consent banner. On the second call the latest dialog is the centre from the first pass, not the banner, so the helper records ShadowDialog.getLatestDialog() on entry and waits for a different dialog with a populated list view. I also wait for privacy_choices_button to exist and be enabled each time, since the consent SDK may need to be ready again after the first save. The click toggles the item, so the same helper turns the purpose off and then on.

The test should assert three things: AppsFlyer is not stopped after the initial grant, it is stopped after the first switch, and it is running again after the second switch. The checks after each switch poll with Host.waitForTimed because consent changes reach the tracker asynchronously. The class Javadoc should also say that AppsFlyer runs again when the purpose is granted again.